The reader classes that the bridge read service depends on have been reorganised. Several are renamed or moved to another package. Some now expose their read condition through an accessor instead of a public field. Many now have a specific read method in place of a generic `read()`. The read service still uses the old names, so it no longer lines up with the readers it creates and dispatches to. The service should work against the current reader API. Every wait-set condition must still reach the right reader, and lazy creation and registration must behave as before.

The read service does two jobs. When asked to initialise a named reader, it lazily creates a singleton through that class's static `instance`, keeps it in a typed field and puts it into `readers` under a fixed key such as "mRsbusEquipmentDataReader" or "mBleProvisionDBStatusDataReader". On a triggered wait set, it walks a long nested chain. For each active condition in `conditionSeqHolder`, it compares the condition against each reader's read condition and calls that reader's read method on the first match. Both jobs name the reader types, fields and methods directly, so both must follow the reworked reader classes.

The cause is plain drift. The BLE provision reader is now `SensorProvisionListener` in the `readers` package. The RSBus equipment reader is now `EquipmentReaderHolder`, and the OCST event config status reader is `ConnectionHolder`. The dispatch chain calls `read()` on nearly every reader, but many readers now name their entry point after what they do: `readBleDevices`, `readSystemClock`, `readScheduleList`, `readZoneConfig`, `readAndPublish`, `readSample`, `processNextSample` and `read14` on the config holder. A few of them hide `readCondition` behind `getReadCondition()`: the display temperature, equipment, event config, provision and onboarding readers. The participant location and home screen paths reach into a raw `reader` field, which is now `locationReader` and `homeScreenDataReader` respectively.

I want a mechanical, faithful update and no restructuring. The nested if-chain is ugly, and it is tempting to drive dispatch from the `readers` map through `ReadConditionSource`. That would change the order in which conditions are matched and which readers are consulted, and that is a behavioural change I don't want mixed into a rename. Likewise I leave `bleStatusReader.read()`, `rsbusEquipmentReader.read()`, `ocstEnrollmentStatusReader.read()`, `dealerInfoReader.read()` and `smartAwayStatusReader.readSmartAway()` alone, because those calls still match their classes. I only change a call or field where the target class actually changed.

The registry keys stay exactly as they are. `ReaderInitTimerTask` calls `initDataReader("mRsbusEquipmentDataReader")`, and other code probably looks readers up by those strings, so renaming a key would break lookup silently. The field names `rsbusEquipmentReader`, `bleProvisionDbStatusReader` and `ocstEventConfigStatusReader` also stay. Only their types change, because other classes such as `SystemConfigStatusReader` read `rsbusEquipmentReader` off the manager. Those callers and the timer task need the same type rename. I should also check that the `ConnectionHolder` constructor now creates its reader from `lcsApplication` rather than `subscriber`.

There are edge cases to preserve. The equipment case still registers nothing when `equipmentVersionReceived` is false while still reporting success, and the existing comment explains why. I must not "fix" that in passing. Each null check before a comparison has to stay, since a reader that was never initialised leaves its field null. In the home screen path, a zero return with `valid_data` false is still dropped without the arrival bookkeeping, and a non-zero return still goes to the else branch. Only the field used to reach the typed reader changes there.

A test should build each affected reader, attach its condition to a wait set, and assert that triggering that condition calls the matching renamed method and no other reader's. That matters most for the accessor-based readers, where a wrong comparison would quietly fall through to the final else. It should also pin down that `initDataReader` for the equipment, provision and event-config keys reuses an existing singleton, and stores it under the unchanged key in `readers`.